Two problems in the main activity. A push notification whose "text" extra is not in the "yyyy-MM-dd HH:mm:ss" form crashes the app instead of being ignored. It should simply not navigate, just as when order_id, restaurant_name or text is missing. Also, when user data loads more than once, city observers pile up, so the city/config handling runs again for each earlier load. Only the latest load should count.

In the notification handling, the date comes from dateTimeFormat.parse(text) followed by `?: return`. The single-argument SimpleDateFormat.parse throws ParseException on bad input rather than returning null, so the elvis never protects anything, and a malformed text takes the activity down. I could wrap it in try/catch, but the two-argument overload with a ParsePosition(0) returns null on failure. That makes the existing `?: return` do what the comment already promises. It is one call change, and the comment only needs to mention the other-form case. One caveat: this overload accepts trailing characters after a valid prefix. That seems acceptable, because the reshown date and time still come from the parsed prefix.

For the city, the block that initializes basketManager and then observes mainActivityViewModel.cityLoaded probably runs once per user-data load. Each run attaches another observer with the activity as owner, so profileConfigHelper.createConfigFromFile fires once per stacked observer. Calling cityLoaded.removeObservers(this) right before observe keeps exactly one observer, tied to the current data. I still need to check that nothing else observes cityLoaded with this owner, because this call would drop it too. Tests should cover three things: a notification with text like "abc" does not crash and does not navigate, a valid text still shows "dd.MM.yyyy … HH:mm", and two user loads lead to one config creation per city emission.